Some generated data-binding classes carry a "2" suffix, which makes their names confusing: ActivityMainBinding2, FragmentTextLessonBinding2, and the abstract SubscriptionBinding2, whose name hides that it is the base for the fragment_subscription layout. The concrete bindings should follow the usual naming of the other bindings, and the subscription base should have a name that says what it is. Readers can then tell which class belongs to which layout. The mapper, the subscription fragment and the bindings test all need to keep working under the new names.

In DataBinderMapperImpl, the branch for the "layout/activity_main_0" tag currently builds an ActivityMainBinding2, and the "layout/fragment_text_lesson_0" branch builds a FragmentTextLessonBinding2. The comment on the activity_main branch uses ActivityMainBinding2 as its example of a binding name that does not follow the layout name. I am renaming these concrete classes to ActivityMainBindingImpl and FragmentTextLessonBindingImpl. That matches the Impl pattern already used by DialogLeaveBindingImpl and LessonItemBindingImpl. The mapper's imports and both constructor calls have to change with them. Once activity_main uses the conventional name, it is no longer a good example, so the comment should keep only fragment_home building ScanResultsBinding. The tag checks and the IllegalArgumentException fallbacks stay exactly as they are.

The two class files need their public and private constructors renamed. The abstract SubscriptionBinding2 becomes AbstractFragmentSubscriptionBinding. The concrete FragmentSubscriptionBinding extends it, and SubscriptionFragment uses it for its binding field and its inflate call, so both need updating. The static inflate cast also depends on that base type. I considered adding aliases that keep the old names, but that would leave the confusing names in place. In BindingsTest, the layout-to-class table has to map fragment_text_lesson to FragmentTextLessonBindingImpl, and MainActivity's binding has to be asserted as ActivityMainBindingImpl. That way the test pins down which concrete class the mapper builds for each tag.